Some local names in DriftActivity and LibCommon are misspelled or oddly cased (`keyCoinfig`, `lenght`, `Result`), and `resume()` reaches `sContext` through `this.`. This makes the code harder to read and search. Tidy the names without changing any behaviour.

In `getConfigParams` the local `keyCoinfig` is misspelled. It starts as the key and gets `"#" + getMainChannelId()` appended when `needSufx` is true, then goes to `UMGameAgent.getConfigParams`. I rename it `configKey`. In `resume()`, `this.sContext` most likely points at a static field, given the `s` prefix, so I drop the `this.` to match how `sContext` is read elsewhere. The same cleanup applies to LibCommon's `getFromAssets`: `Result` becomes `result` and `lenght` becomes `length`. These are pure renames, and I leave the control flow alone so nothing else has to change.

Because the renamed identifiers are locals, no callers are affected. A test should confirm that `getConfigParams` still asks for the bare key when `needSufx` is false and for the `key#mainChannel` form when it is true. It should also confirm that `getFromAssets` still returns an empty string when the asset cannot be opened.